The detail screen's cards no longer compile against the current theme settings. They read the app's dark-theme flag through an accessor that the settings holder probably no longer exposes. When a card is not following the system theme, its background and border colours should still follow the app's own dark-theme preference, exactly as before. This applies to both the main detail card and the comparison item, which use the same colour constants. The visible colours and the choice between the system theme and the app setting must not change. Only the way the flag is reached should move to match how the settings holder is exposed now.

Each card composable reads a boolean `fromSystem` from a composition local. When it is true, `a.a_2.L(composer)` decides between the dark container colour `H0.L_2.d(4279242768L)` and the light `H0.t_2.d`. Otherwise `ThemeSettings.current.darkTheme` decides. The border does the same with `borderFromSystem`, choosing between `H0.L_2.d(4279834905L)` and `H0.L_2.d(4293980400L)`. The import in a related file now points `ThemeSettings` at a different package. So the holder is probably now a singleton object, and the `current` path no longer resolves. That breaks the build wherever these cards read it.

The least disruptive fix is to reach the flag through the object's singleton instance and change nothing else. I could add a `current` alias on `ThemeSettings` so this file stays untouched. But that leaves two ways to reach the same flag, and the rest of the project is already moving callers onto the new location. The comment above the first card names the accessor and warns that ComparisonItem repeats these constants. So I'll update the comment to name the new path. I'll also change the container and border reads in both places together, four reads in all, so the two stay in step. The colour literals, the `composer.X`/`composer.q` grouping calls, and the `if (fromSystem) throw new C6.a_2(3)` guard inside the else branch stay as they are. That guard can never fire there, and it isn't my concern now. Other callers of `ThemeSettings.current` elsewhere in the project still need a look.

A test should fix the colours for each combination. With the local false and the app flag true, both cards get the dark container and border colours. With the flag false, they get the light ones. With the local true, the colours follow `a.a_2.L` whatever the app setting says.